Two things on the topic screens are not pinned down by the topic rules tests today. On a topic's detail page, both the header and each comment row have a name field. The header must keep showing the topic's author, and each comment must show its own writer, so neither ends up showing the other's name. Also, several tap targets on the topic screens are bare icons with no visible word. These appear on the commit-success, topic detail, topic audit detail and topic apply detail screens. Every tap target should show a word, either its own text or a label beside the icon, so users know what it does.

The topic rules tests cover editor behaviour, such as how `insertLink` feeds the html listener, but nothing about what the detail screens show. On `TopicDetailActivity`, the header and the comment rows in `R.id.recyclerView` both use `R.id.tv_name`. A lookup through the activity returns whichever matching view the hierarchy walk reaches first. If the header is bound or checked through a lookup that can land inside a row, the author and a commenter can get mixed up. I don't want to rely on the current order of views by chance. I want a test that fails if the two are ever confused.

For the name test I answer `/message/messages` with author "Ann" and `/message/options` with one comment by "Bob". I wait for both requests through `sent`. Then I measure the list and lay it out at 1080 by 1000 so a view holder actually exists at position 0. The screen-level `text(screen, R.id.tv_name)` must read "Ann". The `tv_name` inside the row's itemView must read "Bob". Checking both sides matters: a test that only looks at the header would pass even if the rows showed the author's name. If the header text is bound by a lookup that can reach the list, the activity may need to bind through the header's own view. That still needs a look.

For the tap targets, I could check `contentDescription`. But the request is for a word the user can see, so the check looks at visible text. A small helper reads a `TextView`'s text and joins the words of a `ViewGroup`'s children. For anything else, typically an icon, it joins the text of the sibling `TextView`s in the same parent. That sibling rule is the edge case to watch. An icon whose parent holds no `TextView` comes out blank, which is the failure I want to catch. The helper also assumes the view has a `ViewGroup` parent, which holds for views in a laid-out activity. The failure message carries the activity's simple name and the resource entry name, so a missing label points straight at the view.

The screens start with no server answers beyond what the test base provides. So the words must come from the layouts themselves, not from loaded data. The ids are:
- `iv_finish` on every screen.
- `iv_zan`, `iv_more`, `tv_comment` and `tv_see` on topic detail.
- `tv_comment`, `tv_zan`, `tv_share`, `bt_out` and `bt_pass` on audit detail.
- `bt_comment`, `bt_zan` and `iv_share` on apply detail.

Several of these are probably bare image views now. Their layouts will need a label beside them, and each label must share the icon's parent. `TopicApplyDetailActivity` needs importing into the test.

The shop tests get the same kind of tap-target check in parallel, so the helper's rule should match theirs: a row shows its text, and an icon shows the word beside it. That keeps the two suites judging labels the same way.